The standalone listener and callback classes for the test-questions, about, terms and ask-info screens keep their reference to the owning screen in a field named this$0. The name is unclear and hard to read. I want one plain, descriptive name in every helper, with no change in behaviour.

In this callback, the field this$0 holds the TestQuestions screen. execute replaces its questionData with TestSubjectApi.getTestSubjectByIndex for the current testSubjectId and the stored subjectId. onSuccess closes the loading view and calls showQuestion, and onComplete puts the loading view into its retry state. The logic is fine. The cost is the field name, which makes every line read like noise and repeats across many sibling helpers. Renaming it to owner in each one keeps them consistent.

I could turn these helpers into inner or anonymous classes, which would hide the reference altogether. That would move code into the screen classes and widen the change, so a plain rename in place is smaller and safer. The field is package-visible, so other classes in the package might reference this$0 directly. I still need to check for that. I also need to rename every sibling helper together so the naming matches. No logic changes, so the build compiling and the question, retry and loading flows behaving as before is what to confirm.